The app's test classes still carry a numbering scheme that means nothing to anyone reading them now. Class comments say things like "Jobs 14-18: the service…", and test methods are called job14_…, job15_… and so on. Those job numbers point to no list that lives with the code. They clutter the names shown in test reports and go stale as soon as tests are added, moved or split. The tests should be named purely by the behaviour they check, and the class comments should describe only what each class covers, with no job ranges.

In the service tests, the class Javadoc opens with "Jobs 14-18:". Each test method has a jobNN_ prefix in front of a descriptive name, for example job16_refusedSessionsStopTheServiceOrRefreshTheTokenAndReconnect. The same pattern runs through the main-screen tests (jobs 8-13), the library tests (34-39) and the start-and-login tests (1-7), and probably through other test classes too. The part after the underscore already says everything useful. The number is only a cross-reference to an external job list that the code does not keep. It does not force an execution order either, since the classes carry no @FixMethodOrder.

I'll strip the prefix and keep the descriptive remainder unchanged as the method name. I'll also cut the "Jobs N-M:" lead-in from each class comment and keep the rest of the sentence. I considered renumbering into a tidier scheme, or moving the numbers into @DisplayName or a comment. Both keep the dependency on an outside list, and I don't see anything in the suite that relies on the order, so plain behavioural names are better. The tests are plain JUnit @Test methods with nothing in the annotation that uses the method names, so the rename should not change how they are found or run.

The renamed names must stay unique within each class. They do, because the suffixes were already distinct. I need to search the project for any references to the old names, such as build filters, documentation or CI selectors that run a single test by name, and update them. The test bodies stay exactly as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and every test still runs and passes under its new name.